Requests sent through the OkHttp executor have two problems. Query-string parameters are appended raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Multipart POSTs with no parameters fail, because an empty multipart body is not accepted. Values should arrive intact on the server, and parameterless multipart posts should simply send an empty body.

When the executor builds a GET-style URL, it walks the data map and appends each key, "=", and the value's toString directly. Any reserved character in a value, such as & or =, splits or corrupts the query. A space or non-ASCII text makes the URL invalid or ambiguous. I'll encode each value with URLEncoder using UTF-8, going through String.valueOf so a null value becomes "null" as it does today rather than throwing. URLEncoder turns spaces into '+', which servers decode as a space in query strings, so that's acceptable. UTF-8 is always supported, so the checked exception gets wrapped in an IllegalStateException. I'm deliberately leaving keys unencoded to keep the change narrow. The comment should say that keys still go in as plain toString text.

In the multipart POST branch, parts are added only for the entries in data. With a null or empty map, multipart.build() throws, because OkHttp's MultipartBody requires at least one part. In that case I'll post an empty FormBody instead of restructuring the loop. Tests should check that a value like "a b&c=d" or non-ASCII text is percent-encoded in the request URL. They should also check that a multipart POST with null or empty params goes out with an empty body instead of throwing.